The cheque screens each carry their own view model, among them one for inquiring about the cheque exporter's status, one for owner status, one for archive and one for the zinaf list. They duplicate cheque logic and each uses its own LiveData names. We want every cheque screen, this check-info fragment included, to share a single cheque view model with consistent response streams, so the logic lives in one place and is easier to maintain.

Today CheckInfoFragment gets inquireCheckExporterStatusVM through viewModels() and observes expoterCheckLiveData. Each emission dismisses the dialog, and only an MsbHistory.MsbFile is saved. The owner-status, add-stakeholder, zinaf-list and sign-owner screens are all moving onto the shared ChequeViewModel, so this fragment should move too. Otherwise it keeps a view model that exists only for it. I switch the property type to ChequeViewModel and observe writeResponse instead. The owner-status fragment observes that same stream for its file results, which is why I pick it. The dismiss-first and save-only-MsbFile behaviour stays as it is. The emissions of writeResponse probably match what the old stream produced, but I still need to check that.

LeftRightTextView now exposes leftText as a property, so setLeftText(info.value) becomes leftText = info.value. The owner-status fragment uses the same pattern. setRightText and the colour setters do not change. A test should confirm that each emission dismisses the dialog, that null or non-file results are not saved, and that an MsbFile is saved.